The map picker returns its chosen address with a bare result code 2. Every caller that launches it checks bare numbers: request code 1 and result code 2. Other screens do the same with page sizes and event codes. These magic numbers must agree across files, so changing one silently breaks the handoff. They should live in one shared, named place.

Today LoacationMapActivity puts lat, lng and address into an intent and calls setResult(2, intent). CreateAccountActivity and AddSignRuleActivity start the picker with request code 1. In onActivityResult they check for requestCode 1 and resultCode 2. The only link between the two sides is that these literals happen to match. I'll use named constants in the shared Constants class for both codes and switch the picker and both callers to them, so each value is defined once. The values should stay 1 and 2, so nothing changes at runtime. I'll probably make them compile-time constants, because CreateAccountActivity uses the request code as a switch case label.

While I'm at it, I'll replace the other magic numbers nearby. The page size of 10 in the load-more checks moves to a constant. The 17 request code for adding a teacher gets a name. The EventBus codes 10022, 10010 and 10017 become named entries in EventBusUtils. Each value must stay exactly the same, or the screens subscribed to those events will stop receiving them. A test should check that the picker's result still reaches both callers with lat, lng and address intact.